The GUI event handler's constant for showing the spinner progress dialog carries a misspelled name, SHOW_SPINNGER_PGDIALOG. Callers elsewhere also send raw numbers such as -3 and -5 instead of named constants. The names should be spelled correctly so call sites read clearly and are hard to get wrong.

GUIEventHandlerTemplate defines message codes from -1 (SHOW_OK_DIALOG) through -6 (UPDATE_PROGRESS_PGDIALOG). The -3 code is spelled SHOW_SPINNGER_PGDIALOG, both where it is declared and in the case label of the switch that reads the title and content from the message bundle. Some callers, such as the reading activity's page-loading path, skip the names and send -3, -5 and -1 directly, with a comment beside each to explain the number. A typo in the name probably encourages that, because the correct spelling does not resolve.

I'm renaming the constant to SHOW_SPINNER_PGDIALOG and keeping its value at -3. Behaviour stays the same and only the identifier changes. The declaration and the case label must change together. Every other reference to the old name across the project needs a search, including any GUIEventHandler subclasses and activities. In EBookReadingActivity I'm replacing the raw numbers with the named constants. There are no run-time edge cases. The real check is that the project compiles, and a test could assert that SHOW_SPINNER_PGDIALOG still equals -3.